The save tests don't test what a player actually does. They stop the game thread, call the view's private key handlers with raw numeric codes, and on a "restart" they call the input setup and save-loading routines themselves. A broken path from Android key events to the game, or a start-up that no longer loads saved data, would still pass. Start-up readiness is also judged by one data file reaching a hard-coded byte size, which is fragile. I want these tests to deliver real key presses through the activity, restart the game the normal way, and wait until the game is actually ready.

Today `start()` builds the activity and surface, then polls until "1.dat" in the files directory reaches exactly 97322 bytes, up to 200 rounds of `StartGame.pass(20)`, and then passes 300 more. That number ties readiness to the size of one resource, not to the game's own state. Each test then calls `stop` to end the game thread, sets fields by reflection, and calls `handleKey` or `onKey` with small integer codes. `restart` stops the old view, starts a new one, stops that too, and calls `prepareInput` and `loadSaveData` by hand. So nothing checks how the activity routes key events, and nothing checks that a normal start loads the save files.

For readiness I'll wait on the view itself: loop until `titleStage` is at least 2 and `running` is true. I'll allow up to 300 rounds of 20 and then pass 600, since the game now keeps running and needs a little more time to settle. `restart` then becomes just `stop(old)` followed by `start()`, so loading happens exactly as it does on a real launch. If that load breaks, the `hasSaveData` assertions after a restart will catch it.

For input I'll add a small `key` helper. It sends an ACTION_DOWN `KeyEvent` through `dispatchKeyEvent` on the `FreeKickE` activity, passes 100, sends the matching ACTION_UP, then passes 300 so the game loop can act. Sending both halves covers the case where the game reacts on release, or treats a key as held between the two events. Going through the activity is the point: calling `handleKey` directly would keep skipping the mapping from Android key codes to game codes. Going by the comments, code 1 is select, 5 switches an option, and 7 leaves the options screen. These probably correspond to DPAD_CENTER, DPAD_RIGHT and BACK. I'll check that mapping in the activity before relying on it.

With the game thread now running during the tests, the order of field writes matters. If `gameState` is set first, the loop could act on that state while the menu or dialog index is still stale. So each test sets its supporting fields first (`pauseMenuIndex`, `startMenuIndex`, `optionIndex`, `dialogType`, `jumpCounter`, and the score values) and sets `gameState` last, just before the key press. The other fields are still written by reflection, since seeding them through play would be slow and unreliable.

The options test drives the option switch and the BACK press on the live thread. Only after that does it call `stop`, because the rest of that test writes `bestScore` and `adjustTable` directly and calls `saveConfig`, and those writes should not race the game loop. The delete test needs more time after the "yes" press, because the deletion may take longer than one key cycle. I'll pass 1000 there before asserting that `hasSaveData` is false. The "no" case asserts `gameState` returns to 1, and a restart must still find the save.

The tests should pin down three things. First, "Save and go to title" returns `gameState` to 0, and after a real restart, CONTINUE brings back `bonusValue` 7, `ballSpeed4` 12 and `bcScore` 3. Second, the shooting foot and the other settings survive a restart. Third, saved data is only removed when "yes" is chosen, and it stays gone after another start.